The click listeners that play ringtone previews in the list screens are hard to read. They copy fields into throwaway locals (the adapter, the activity's current player, a fresh player) and then switch back to the field halfway through a sequence. The audio stream is passed as the bare number 3, with a comment saying it means the music stream. A maintainer wants these handlers tidied so each step plainly reads and writes the field it affects, with the stream named. Tapping to play, tapping again to stop, and switching rows must behave exactly as they do today.

In DownloadClickListener.onClick, a tap on the row at adapter.selectedPosition resets the selection to -1, calls notifyDataSetChanged, and stops ringtoneActivity.mSongPlayer if it exists and is playing. Any other tap stops and releases the existing player, builds a new MediaPlayer, and calls setDataSource, setAudioStreamType, prepare, setLooping(true) and start. The problem is the aliasing. The adapter is copied into downloadListAdapter, the old player into mediaPlayer or currentPlayer, and the new one into newPlayer. Then some calls go through the alias and others through ringtoneActivity.mSongPlayer. A reader has to convince themselves that both name the same object at every point. The literal 3 in setAudioStreamType only makes sense because of the comment next to it.

I'll drop the locals and work on the fields directly: this.adapter for selection and refresh, ringtoneActivity.mSongPlayer for every player call. I'll pass AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import. This is behaviour-preserving. Each alias is either assigned from the field or stored into it at once, and nothing else writes the field between that point and the alias's last use, so the checks and calls hit the same objects as before. Keeping the locals and using them consistently throughout would also work. Reading the field is simpler, though, and it matches how the rest of each sequence already reads. setAudioStreamType itself stays. Replacing it with audio attributes would change behaviour, and that is out of scope.

The same cleanup applies to the sibling listeners. SaveNameClickListener has the identical structure around saveNameRingtone.mediaPlayer. PlayToggleClickListener aliases position into i and System.out into a PrintStream local, and dropping that local makes the java.io.PrintStream import dead. I'll also check whether MediaPlayer is still referenced in each file once the locals go, because the import may become unused. The null guard must still run before isPlaying.

Tests should fix the observable behaviour. A second tap on the selected row must leave selectedPosition at -1 and stop playback. Selecting a new row must release the prior player and leave a looping, started player on the activity. Tapping a row with no prior player must not throw.